Across the app, the "normal" screen size is checked by comparing the screen type against a bare literal 2, in DataUtils and in several activities. Readers cannot tell what 2 means, and the checks could drift apart. A single named screen-type value is wanted so these checks are readable and consistent.

In DataUtils, the image lookup picks the "_n" image maps such as DATA_SCALES_STYLE_N when the screen argument equals 2, and it falls to the other branch otherwise. The same literal 2 is compared against getScreenType() in ChordsActivity, BaseTabActivity and PlayerActivity. One comment in PlayerActivity has to say "Screen type 2" to explain itself. The magic number is the whole problem: nothing ties these comparisons to one meaning.

I am referring every one of these sites to a shared SCREEN_TYPE_NORMAL value in com.torrovel.acousticblues.common.Constants. Each file that uses it needs that import. A named value in a common place fits better than a constant local to DataUtils, because the activities test the same thing. The constant has to equal 2 so the branches pick exactly the same images and layouts as before. I should probably also check whatever code produces the screen type, so it uses the same value. There is no behaviour change to test. At most, a test could pin that the constant is 2 and that screen type 2 still selects the "_n" resources.